In the cleared tickets list, rows sometimes show the grey "unsynced" icon on tickets that are not unsynced, usually after scrolling, because recycled rows keep the icon from an earlier ticket. The icon should appear only on tickets with status "3". The adapter should also stop sharing its Context across all instances of itself.

In onBindViewHolder, when getmTTStatus() equals "3", the code makes imageViewSyncStatus visible and sets the unsynced drawable. Nothing ever hides the icon. RecyclerView reuses holders, so a row that once showed a status-"3" ticket keeps the icon after it is rebound to a ticket with another status. The fix is to give the branch an else that sets the view to GONE. I use GONE rather than INVISIBLE, though I should check that the row layout does not rely on the icon holding space. The same comparison still throws a NullPointerException when the status is null. I am not changing that here, but it is worth noting.

Separately, mContext is static, so every adapter instance uses whichever Context was passed most recently, which can be a destroyed Activity. Making it an instance field keeps each adapter tied to its own Context. A test should bind a holder with a status-"3" item, then rebind the same holder with another status, and check that the icon is GONE.